The login response object exposes its payload as dataB, dataC, dataD, dataE and dataRz, so every login and register handler reads fields whose meaning is not visible. That makes it easy to mix up the stored credentials, the sign or the login time. These fields should carry names that say what they hold, and every caller should read them under those names, with the same login behaviour as now.

ServerResponse parses the "data" object from the reply. It maps key b to dataB, c to dataC, d to dataD, e to dataE (a long) and rz to dataRz. Each one defaults to an empty string or 0 when the key is null or "data" is missing. In LoginTask2, dataB serves as the username for LoginDao and as the session token, dataC is the saved password, dataD is the sign, dataE is the login time, and dataRz decides whether a follow-up LoginDialog opens. Other login and register tasks read these fields the same way. I rename them to username, password, sign, loginTime and realNameCheck, and keep the JSON keys b, c, d, e and rz as they are, because those come from the server. The behaviour must stay exactly the same. Only the identifiers and the comment about the "1" check change. The null-dereference note for realNameCheck.equals("1") stays, although parseBase defaults it to "".

A rename of public fields breaks every reader that is not updated. So I go through the other login, visitor login, phone and normal register, and cancel-login code, and I search the rest of the project for any remaining dataB to dataRz references. The visitor path puts the password into requestParams.username. I only rename that line here and leave its meaning for a separate look. A test should parse a sample reply and check that each named field carries its key's value and default.